The generated binding classes for our alert layouts, this exceeded-attempts one included, call into and override their data-binding base class through single-letter methods such as n, u, r, p and j. It is unclear what those do, and they likely no longer line up with the base class we build against. The bindings should use the library's documented method names so that they compile, read clearly and keep behaving as they do now.

Today the constructor builds its bindings array through ViewDataBinding.n with a slot count of 4, then tags the root with u(root) and calls invalidateAll. invalidateAll sets flag 0x1 and calls r(). The overrides are p(localFieldId, fieldId, variable), which always returns false, and j(), which only clears mDirtyFlags. I'm mapping each one-letter name to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument order of onFieldChange changes to (int, Object, int). I'm not renaming the old methods or adding forwarding shims. The overrides are marked @Override, so they only compile if the names and signatures match what the base class declares. onFieldChange ignores its arguments here, so swapping the parameter order changes nothing at runtime.

The slot count of 4, the root LinearLayout handling, the single dirty flag and the empty bind pass all stay as they are. Every sibling binding has to move in step, including the disclaimer, confirm-CVV, generic-error and add-address ones and the others I still need to check. Where a class calls super.r() from its setters, that becomes super.requestRebind(). Comments that mention j() need their text updated too. A test should inflate this layout through its binding, confirm the root view gets wired and that invalidateAll leads to a rebind without error, and confirm onFieldChange still returns false.